Several view-binding accessors, such as getDomesticContainer, getContactContainer, getEmailLabel and getExpiryOptionalLabel, cast their field to the type it already has before returning it. These casts are noise and trigger redundant-cast warnings. The bindings should return their fields directly and behave exactly as before.

In CustomerInfoBinding, getDomesticContainer and getContactContainer return rootView cast to LinearLayout. getExpiryOptionalLabel and getEmailLabel return emailPrefixLabel cast to WellarenTextView. Each method already declares the cast type as its return type, so the casts add nothing if the fields have that type, since a downcast from a broader field type would also compile. I am assuming rootView is declared as LinearLayout and emailPrefixLabel as WellarenTextView. I need to confirm those field declarations first. If either is declared more broadly, for example as View, dropping the cast breaks compilation, and the real fix would be the field type rather than the accessor.

The same pattern shows up in CardHolderBinding.getInternationalContainer and AmountBinding.getAmountText, so I clean those up together and look for any other binding classes with the same cast. There is nothing to change at runtime, because a cast to a field's own type never fails. A successful compile with no redundant-cast warnings is the main check. A simple binding test can also confirm that each accessor returns the same instance as its field.